In the account picker, pressing an unselected account doesn't change its text color. The text stays on the base unselected color, while the fallback account types do switch to the pressed color. Unselected text should show the pressed color while it is pressed, matching the other types.

The text-color selection in SchwabUIAccountPicker branches on account type. For SchwabUIAccountType.UNSELECTED it returns colorTextUnselectedBase no matter what isPressed is, and a comment says so explicitly. The else branch right below already picks colorTextUnselectedPressed when isPressed is true and the base token otherwise. So an unselected row gives no text feedback on press, while fallback types using the same unselected tokens do. The inconsistency is the bug.

I'll make the UNSELECTED branch check isPressed and use the same two tokens the fallback uses. I'll also rewrite the comment so it no longer describes the old behavior. I could fold UNSELECTED into else, since the results would now be identical. I'm keeping the explicit case for readability and in case the tokens diverge later. A test should check that an UNSELECTED account gets colorTextUnselectedPressed when pressed and colorTextUnselectedBase when not. It should also confirm the fallback branch returns the same pair.